The generated HTTP responder for the learner group member DAO does not look up its database and repository the way the other DAO responders do. It wraps the request call before passing it as the DI context, so the per-request scope may not match the call type that request-scoped bindings are declared for. All responders should scope both lookups to the call itself, so every DAO endpoint resolves the same per-request database and repository.

Today the GET and POST handlers in LearnerGroupMemberDao_UriResponder build a NanoHttpdCall and then call `_di.on(context = DIContext(_call))` before resolving `_db` (tag 1) and `_repo` (tag 2) through `Instance(_databaseTypeToken, …)`. Because the call is wrapped first, the context the lookup carries is probably typed as the wrapper rather than as NanoHttpdCall. Scoped bindings keyed on the call would then not match, and the responder could fail to resolve or could get a differently scoped database. The CourseDiscussionDao responder already passes `_call` straight to `on`, and it is moving from lowercase `instance(_typeToken, tag = …)` to the `Instance` form with its own import. So the consistent pattern is `on(context = _call)` followed by `Instance(token, tag)`, and I am using that here instead of keeping an explicit wrapper.

Both handlers need the same edit, because each one builds its own `_call` and resolves both tags. The delegates stay lazy, and `getDao(_db)` still forces the tag 1 lookup even though both handlers answer 404. If the explicit wrapper goes away entirely, the DIContext import probably becomes unused and should be checked. The code generator that emits these responders probably needs the same change, or regeneration will bring the wrapper back. A test should send a request through the responder against a DI container whose database bindings are scoped to NanoHttpdCall. It should assert that tag 1 and tag 2 resolve to the database and the repository for that call, and that GET and POST still return NOT_FOUND.